The app cannot be started on its own. There is no activity that hosts the main screen, so a launcher (or a UI test that starts the app) has nothing to open. The send flow also exists in two copies: one for the send button and one for the moment the user grants the SMS permission. The two copies are supposed to stay identical but can drift apart. Launching the app should show the main screen. Sending should behave exactly the same whether the permission was already held or has just been granted, with the same progress overlay and the same result dialog.

Right now AppScreen is only a composable, and nothing calls setContent with it. Starting the app from its launcher intent therefore cannot reach this screen, and a compose test rule built around an activity has nothing to target. I'll add a small ComponentActivity that calls setContent with AppScreen and nothing more. It still needs a check that the manifest declares it as the launcher entry. The launch test resolves getLaunchIntentForPackage and expects a started activity, so that entry is probably already there or being added alongside.

The second problem sits inside AppScreen. The permission callback from rememberLauncherForActivityResult and onSendClicked each launch their own coroutine. Each one sets SendState.Sending(0, numbers.size, ""), calls SmsCore.sendBulk with a progress lambda, and finishes with SendState.Done(result). A comment even warns that the two must stay in step. I want a single send sequence that both paths call. The obvious move is a local function inside AppScreen, but that runs into an ordering problem. The permission launcher is created before onSendClicked, and a local function has to be declared before any use. The callback would also need to write sendState. So I'm moving the sequence out to a top-level private sendAll, and the button's checks out to attemptSend.

A top-level function can't write to a local `by` delegate, so I'll keep the MutableState objects themselves. AppScreen holds messageState, numbersState and sendStateHolder, and still reads message, numbers and sendState through delegation, so the rest of the UI doesn't change. The functions receive the state holders rather than plain values. That keeps the old behaviour where message and numbers are read when the permission result arrives, not when the button was pressed. sendAll reads numbers.value and message.value at launch time. If I passed plain values instead, the callback would capture stale data. While moving the progress lambda I'm also aligning it with the progress object's fields. As far as I can tell, they are index and number, not done and current. That needs confirming against SmsCore before I build. SendState.Sending itself keeps done, total and current.

The behaviour has to stay the same at the edges. A message that is empty or only whitespace still counts as blank and shows the same snackbar as before. An empty number list shows its snackbar and returns. Without SEND_SMS, attemptSend launches the permission request and nothing is sent until the user grants it. A denial still shows the rejection snackbar from the callback. The first Sending state still uses the list size as the total with an empty current number, so the overlay appears at zero before the first progress report. Done still replaces Sending, which swaps the overlay for the result dialog, and dismissing it returns to Idle.

Beyond the new activity, the state holders, the two new functions with the calls to them, and the extra imports (Bundle, ComponentActivity, setContent, ManagedActivityResultLauncher, MutableState, CoroutineScope), no other code in this file should need to change. The snackbar host state and scope are passed through unchanged.

Tests should pin down several things. Starting through the activity rule shows the title, the file-picker button, and a disabled send button with its hint. The message chips update as text is typed. Picking a file shows its name, the count of valid numbers and a preview. With the permission granted, sending goes through the sending overlay to the result dialog. Every number should reach the stubbed radio, and failures should show up in the result. With the permission denied, the denial snackbar appears and nothing is sent. Finally, a separate launch check should confirm that the launcher intent actually reaches this activity.